CircleImageView callers have no simple way to show a drawable resource and then load a web image into the same view. Each caller has to reach for the image loader and a listener itself. Shape or other non-bitmap resources do not render, because the view only draws bitmaps. Callers want three things: show a resource right away, load a URL with a single call, and fall back to that resource whenever the URL is empty. Shape placeholders should render like bitmap ones. The view's styled attributes (fill, pressed alpha, corners, shape, border) should also keep being read correctly.

Today CircleImageView extends AsyncImageView, which extends NetworkImageView. Its constructor reads six styled attributes through indices named o, n, p, q, m and l. These names are unclear, and nothing ties each one to fillColor, pressedAlpha and the rest. I want to read them through the named indices k_civ_fillColor, k_civ_pressedAlpha, k_civ_cornerRadius, k_civ_shapeType, k_civ_borderWidth and k_civ_borderColor. That makes the mapping explicit. I still need to confirm the attrs declaration produces exactly those names. AsyncImageView is being moved onto readable names at the same time: setImageUrl with an ImageLoader, onBitmapLoaded, Request.Priority and NetworkImageView.RequestListener. My additions will call those.

For callers, I add two methods. setImageRes stores the resource as the default image resource and shows it immediately. setImageUrl(String) goes through ImageCacheManager's loader with no listener. I cast the null listener to NetworkImageView.RequestListener so the intended overload is picked without ambiguity. I'm relying on NetworkImageView to show the default resource when the URL is empty. That behaviour probably lives in its default-image handling, and it still needs a check there.

The harder part is drawing. onDraw only handles bitmaps, and AsyncImageView's comment notes that subclasses cast the drawable. So a shape resource probably either fails that cast or draws nothing. Converting the shape inside onDraw on every frame would be wasteful. Teaching onDraw to handle arbitrary drawables would mean reworking its clipping and border logic. Instead I override setImageResource to do the conversion once. A resource that is already a BitmapDrawable passes through to setImageDrawable unchanged. Anything else is drawn into an ARGB_8888 bitmap at its intrinsic size. A shape with no intrinsic size reports a non-positive width or height, so I fall back to 48 px for that side. The result is then wrapped in a BitmapDrawable. A resource id of 0 goes straight to super.setImageResource, so clearing the image still works. If NetworkImageView shows its default image through setImageResource, the empty-URL fallback gets the same conversion for free. I keep getResources().getDrawable here even though newer platforms prefer other calls. It still works for this purpose.

A test should check four resource cases. A sized shape resource ends up as a BitmapDrawable at the shape's size, and a sizeless one at 48 by 48. A bitmap resource stays as it is, and id 0 clears the image. It should also check that setImageRes followed by setImageUrl with an empty string shows the resource, and that each styled attribute set in XML lands in its matching field.